The bakery position item in the task details screen no longer builds. The shared Halo components it uses, the count text field and the bakery position UI model now have different signatures. The screen has to compile again against these current APIs and look and behave exactly as before: same promo label, same fact/plan, per-sheet, program and defrosting columns, same image click, and the same fact editor with the same enabled state and increment, decrement and IME-done handling. The preview must build too. This file needs no redesign, only alignment with the APIs the rest of the app already uses.

Right now `BakeryPositionItem` and its helpers pass arguments by names the current components no longer accept. `HaloSmallLabel` gets `containerColor`. `KeyDescriptionContentColumn` gets `key`, and `KeyDescriptionColumn` gets `key` and `description`. `BakeryPositionImage` gets `thumbnailPhotoUrl`. The count text field in `BakeryPositionFactEditor` gets `onIncrementRequested`, `onDecrementRequested`, `onPreparationRequested`, `showToolbar` and `style`. The fact column reads `position.isFactPending` as a property. The preview builds `UiBakeryPositionItem` with `postingPos`, `numberPendingApprovals` and `productId`. None of that matches what these components and the model expect now, so the file fails to compile.

The cause is an API drift in the design system and the bakery model. The neighbouring filter files are being moved over in the same way: chips take `content`, `leadingIcon` and `trailingIcon`, the badge takes `CustomString(string = …)`, the bottom sheet takes `onDismiss`, and the filter state now calls its set `selectedPositionIds`. So the fix here is to rename arguments at each call site to the current names and leave the logic alone. I could add wrappers or adapters that keep the old names. That would only hide the drift and leave two vocabularies in the codebase, so I adapt the call sites directly.

The mapping is one-to-one. The small label takes `backgroundColor`. The key/description columns take `label`, `KeyDescriptionColumn` also takes `value`, and `value` still gets an `AnnotatedString`. The image takes `imageUrl`, still fed from `position.thumbnailPhotoUrl`. The count field takes `onIncrement` and `onDecrement`, and `onFocusRequested` receives the existing `onPreparationRequested` lambda. `focusEnabled` takes the old `showToolbar` value, `editor.isPrepared`, and `uiCountTextFieldStyle` stays `UiCountTextFieldStyle.LIST_ITEM`. `enabled`, `value`, `onValueChange` and `onImeDone` keep their names. `FactPlanValue` now takes `isFactLoading`, fed by calling `position.isFactPending()`. That one needs a look: it is probably a member or extension function now. I want to be sure it computes the same thing the old property did, so the loading indicator appears under the same conditions.

The conditional layout must not change. The promo label shows only when `isPromo` is true. The per-sheet column is still created inside `itemsPerBakingSheet?.let`, so a null value still collapses the row to two weighted columns. The program column still falls back to an empty string when `bakingProgram` is null. The defrosting row still depends on `defrostingTime`. I'm only renaming parameters, so all of these branches stay as they are.

The preview has to follow the model. `postingPos`, `numberPendingApprovals` and `productId` go away. It now passes `id = "position-id"`, and sets `defrostingTime`, `itemsPerBakingSheet` and `thumbnailPhotoUrl` to null. Those fields probably no longer have defaults in the constructor. Name, plu, bakingProgram, promo and quantities stay as they were. Other code that builds `UiBakeryPositionItem` or reads the dropped fields probably needs the same treatment. Whether `BakeryPositionImage` and `FactPlanValue` are declared in this file with the new parameter names, or elsewhere, is worth checking, so their declarations and call sites agree.

For tests, I want the module to compile with the previews rendering. UI tests on the item should pin the visible behaviour. The promo label appears only for promo positions. The per-sheet column is absent when `itemsPerBakingSheet` is null and present with the number otherwise. An empty program still renders. The fact editor's increment, decrement and IME-done callbacks still fire. The focus/toolbar behaviour still tracks `editor.isPrepared`. The fact loading state should follow `isFactPending()`.